The conference manager no longer matches the APIs it depends on. Contacts now return their phone numbers as plain strings instead of objects with a `number` field. The image downloader also offers a different way to drop a cached room image. Until the manager is updated, collecting invitee phones and clearing the room picture when a participant joins or leaves won't build. That leaves conference invites and room avatars broken.

When gathering invitees, the manager checks that the contact's phone list is non-null and non-empty and that the first entry's `number` is not empty. It then adds that `number` to `inviteePhones`. Now that `getPhoneNumbers()` yields strings, the guard and the lookup should work on `get(0)` directly. The null, empty-list and empty-string checks stay in place so a contact with no usable phone still falls through to the next branch. I keep taking only the first number and don't try to pick a "best" one.

For cache invalidation, both the participant-joined handler and `onParticipantLeftRoom` call `ImageDownloader.ImageRequest.invalidate(event.i(), null)`. I replace that with removing the entry keyed by `event.i()` from `ImageDownloader.getBitmapCache()`. I assume that entry is the same cached room image. The joined handler still invalidates only when the event matches `roomID`, and the left handler still does so unconditionally without touching room details. Other callers of the old invalidate path probably need the same update. A test should check that a contact's first phone string reaches `inviteePhones` and that join/leave evicts the room's bitmap.